Bookmark names with an apostrophe, such as "it's", are not covered by any test. Saving one should succeed, and the book's earlier bookmarks must still show in the bookmark tab. Otherwise one awkward name could cost a reader the book's saved bookmarks.

In this test class I can create a bookmark by tapping the bookmark row on the first chapter, read it back with BookmarkDBHanlder.getUserBookmarks(reader, "10001"), and list what the bookmark tab shows. An apostrophe is the character most likely to break a hand-built storage query or a read-back of the stored name. It is worth checking how saveUserBookmark stores the name, since that probably decides whether it goes through. For now I want a test that pins the behaviour down rather than a code change.

The test takes the existing bookmark, turns to page 2, and gives it the position from page.getWordPositionByPageNumAndLineNum() and the name "it's". I expect saveUserBookmark to return true. Because the position differs, the tab should then list two entries: the apostrophe one first and the original name second. That checks both that the new bookmark is kept and that its neighbour is still readable.